Tests in a config can't be targeted at users by attributes today. Every test in the test set is treated the same way regardless of who the user is, so a test meant only for, say, users whose transient "plan" is "gold" enrolls everyone. The config should be able to carry targeting rules per test. A user should be in such a test only while all of its rules hold against their current attributes. If an attribute is missing, or a rule can't be decided, the user stays out. The rules should also survive a round trip through a cached config.

Right now ExperimentVariant holds the test's identity, cycle, start time, type and its list of Experiment values. fromJson reads those fields and toJson writes them. Nothing here describes who the test is for. So when the enrollment side builds a snapshot from the state, the only things it can weigh are pinning and the variant itself. Attribute changes can trigger a re-apply, but a test never drops in or out because of them.

I want each variant to carry a list of FilterRule objects, parsed from an optional "filters" array and written back out as "filters". Missing or null input becomes an empty list, so older cached configs still load. I'll keep the existing constructor and have it delegate with an empty list, so current callers and tests don't change. I'll store a defensive unmodifiable copy, matching how values is handled. The decision itself goes in filtersHold(EvalContext): every rule must evaluate to exactly Boolean.TRUE. A rule that returns FALSE, or null because it can't be decided (absent attribute), excludes the user. A null context also excludes them, but only when at least one rule exists. A test with no rules holds even without a context. I'd rather the variant answer this about itself than have the controller loop over raw rules.

On the other side, EnrollmentController has to remember the last EvalContext it was handed and pass it into buildSnapshot. That happens on start, on setUserId, on attribute-driven re-evaluation and on new state. Inside buildSnapshot, a test whose rules don't hold isn't enrolled unless pinned. I still need to check that getTestInfos and the snapshot's experiment ids both follow that.

A test should pin down the lifecycle. A config arrives with a test that filters on a transient "plan" equal to "gold". With the attribute absent, the test isn't in the test infos. After setting the attribute, it is, and the snapshot's experiment ids are exactly that test's. Clearing the transient scope removes it again, and each change counts as one re-apply. I'd also like a round-trip check that toJson followed by fromJson keeps the filters, the way cached configs are read back.